The two boolean flags that every data request takes have a different name in every layer. In the address presenter they are called "isShowLoading" and "cancelable". In its contract they are "pullToRefresh" and "showLoading". In the user info model they are "showLoading" and "cancelable". Other presenters use "refresh" and "loading". Someone calling saveAddress, loadAddress, loadDefaultAddress or deleteAddress cannot tell what each flag does, and some of these names are probably just wrong. I want one accurate pair of names used everywhere: whether an error is shown and whether a loading indicator is shown.

Each of the four presenter methods here passes its two trailing booleans straight through to the model, in the same order. The methods are saveAddress, loadAddress, loadDefaultAddress and deleteAddress. The model methods are the three load overloads and refresh, and they pass the flags on to subscribe, again in the same order. So the values are never reordered or transformed, and only the names disagree. The presenter calls the first flag "isShowLoading", but the contract calls the second one "showLoading", so both cannot be right. What the flags really control is decided by the subscribe parameters in the base model. That most likely reads as (isShowError, isShowLoading), and I still need to confirm it before I settle on those names.

I will rename the flags rather than reorder them. The order already matches what subscribe expects, so changing only the names keeps behaviour the same for every existing caller. Reordering would silently flip meanings at call sites that pass literals. The rename has to cover the whole chain together: the abstract methods in AddressContract.Presenter, this implementation, and the UserInfoModel overloads. The sibling presenters with the same problem need it too: the coupon, search, follow and shop presenters and their contracts and models. The comments that require a view to be attached, because getView().lifecycleTransformer() is read before the request goes out, stay as they are.

Because the old names were misleading, some callers may have passed a value meant for "cancelable" or "pullToRefresh" that now lands on the error flag. The rename does not change what those callers already get, but their arguments probably deserve a look afterwards. A useful test checks that each presenter method hands its first boolean to subscribe as the error flag and its second as the loading flag. That way a future reorder in any layer would be caught.